AlphaFadeSystem still reads its tween and view pools through the old GameAssets2 holder. When a fade ends, it signals the entity with finish(). That no longer matches how the rest of battle4 refers to shared pools and reports component changes. The fade should run through the current world accessors, as its sibling tween systems do.

Right now onEachTarget looks up the MoveTween from GameAssets2.dustPool and the ActorView from GameAssets2.bulletPool. It advances offsetX by world.delta and caps progress at 1f. When the tween is done, it sets the model alpha back to 1, removes the tween and calls entity.finish(). The same pools are moving to GameWorld, and ScaleTweenSystem is switching its end-of-tween call to changedInWorld(). So I'm changing the import and both lookups to GameWorld.dustPool and GameWorld.bulletPool, and replacing finish() with changedInWorld().

The pool names stay the same, so none of the fade math changes. The point of the notification is that after removeComponent(tween), the world probably needs to re-evaluate the entity's aspects so this system drops it. A test should run a fade past its duration. It should check that alpha ends at 1, the tween is gone, and the entity is no longer processed on the next tick. Other GameAssets2 callers still need a look.